The Autoblur screen sets up its window using the bare numbers 1 and 1024. A comment has to explain what they mean, and nothing in the code shows it. Express the title-hiding and fullscreen setup in a form that reads on its own and matches the other activities being tidied the same way.

Right now Autoblur's onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. A comment above them says that feature 1 hides the title and that 1024 means fullscreen. The behaviour is correct, but the meaning sits only in the comment. I am swapping the literals for the framework's named constants, Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. That needs imports for Window and WindowManager. The values are identical, so runtime behaviour does not change. I am shortening the comment to keep only the ordering rule: both calls must come before setContentView. The constant names now explain the rest.

I could hide this setup in a shared helper or a base activity. I am not doing that, because each activity sets its window inline, and a local rename keeps the change small. The same literal cleanup is going into Blur, MyCreationActivity and SaveActivity, so the activities stay consistent. There is no new logic to test. A quick check that the screen still opens fullscreen with no title bar is enough.